On the Me tab, when an invitation is required, switching to another tab and back can leave the list broken. The invitation row may be missing, duplicated or drawn wrongly, because the adapter's item count and the rows on screen drift apart. The invitation row should appear reliably after any number of tab switches.

Today MyFragment drops the trailing invitation cell from dataList when it refetches, without telling the adapter. When the new answer arrives, it appends the cell again and calls notifyItemChanged on the last index. The manage-space row is appended the same way, also with notifyItemChanged. The adapter is told that an existing item changed, when in fact the list grew or shrank. After a couple of my→home→my round trips, the RecyclerView's idea of its contents no longer matches dataList, so rows go missing or get mis-bound.

The fix is to report structural changes as structural. Removing the invitation cell gets notifyItemRemoved at the index it just occupied, which is dataList.size() after the removal. Appends get notifyItemInserted at the last index. The existing emptiness guard still keeps that index from being -1. I prefer this over notifyDataSetChanged because it keeps the existing per-item style and the row animations. In the test I switch tabs twice with invitationRequired set, wait for the invitation row each time, then assert that the adapter's item count equals the number of child views laid out.